The view classes that use ViewBindingFactory.bindView each import it under a different alias, such as viewId, viewBindingContext, viewById2 or viewBindingFactory. The same delegate therefore looks different from file to file, which makes the code harder to read, search and review. Every view should use the function by its real name, bindView, with no change in behaviour.

In ShippingAddressView, bindView from app.binding2.ViewBindingFactory is imported as viewId. The five view properties delegate through that alias: the address name, address block, receiver name and edit text views, and the favorite star image. Each passes a ViewIds constant and -1. The other views do the same thing under other aliases, so grepping for bindView misses most call sites, and each reader has to work out what the local alias means. There is no bug here, only inconsistent naming, so the fix is purely a rename: drop the `as` alias from the import and call bindView directly.

I keep the arguments exactly as they are, the ViewIds constant plus -1, and the explicit property types, so the delegated behaviour is unchanged. The alternative would be to standardise on one alias everywhere, but an alias would still hide the real name, so I remove them all. I need to check that no other symbol named bindView is already imported in each file, since that would clash. The same edit applies to DeliveryAddressView, ShippingAddressStorePickupView, ImportantInformationsView, CreditCardFormView and the other views using an alias. There is no new behaviour to test. A clean compile plus the existing view tests or screenshots should be enough to confirm that the bindings still resolve.